The portal-refusal tests wait on the Wi-Fi status label reading "认证失败\n点我重试". That only checks the label, not that the refusal from the portal actually came through, so the tests can pass or hang for the wrong reason. They should wait for the portal's refusal message itself.

In DiscoverFragmentTest's feedBehindThePortalSaysSoAndAPullOnTheEmptyListStops, the test sets account.wifidate to 0 and builds MainActivity. It then polls tv_wifi_status until it reads "认证失败\n点我重试" before clicking rb_discover. That text is a generic failure label, so it tells me nothing about whether the sign-on went through the portal and was refused for lack of time. The test base is also changing: it now sets a fresh session from server.state.newSession(USER), which may alter the sign-on path. I want to wait on the signal that really means "portal refused": the toast text. That text now lives in NetTestBase as REFUSED, so every test can share it.

NetFragmentNewestTest's portalRefusesThenTapSignsOn follows the same ordering. It waits for the toast and then asserts the status label afterwards, and I keep these two tests consistent. One edge case worries me. The next wait in this test also reads ShadowToast.getTextOfLatestToast, this time for the "未认证" toast. So the refusal toast has to show before the discover click, or it would hide the later toast. Waiting on the refusal first makes that order clear. The test should pin down that the refusal toast appears, that the discover tab then shows the not-authenticated toast, and that the list stays empty.